The checkout tests cover only the main paths and leave several user-facing behaviours unchecked. Nothing confirms that tapping the map with a shared location inside a delivery area gives that address and the right fee, or that a tap outside every area is refused. Nothing confirms that dine-in carries no delivery fee, or that re-picking the delivery time sends the latest time to the order in 24-hour form. The same goes for a coupon that takes the total below the minimum, for choosing card payment scrolling to the card fields, and for a failed card payment giving its exact message.

Right now the checkout suite goes from delivery to summary in one helper. That helper delivers to the saved address, clicks btnPlaceOrder and waits for the purchase fragment to show "Grill House Abdoun". The pick-up test has its own inline code to open the store list, choose the first store and come back. Several new scenarios need only parts of these flows, so I want to split them. Placing the order becomes a step of its own that summary() calls. Choosing the first store takes the entry view as a parameter, so rbPickUp and viewDinein both go through it. The pick-up test keeps its assertions, so the refactor shows it changes nothing.

The unpaid-card test is too loose. It only checks that some toast appeared and that it was not the terms-and-conditions message, so any unrelated failure toast would still pass. I want it to assert "The payment could not be made" exactly, while keeping the checks that only one order exists and the purchase fragment stays up.

For the map, I don't want to mock the fragment. Instead I give the device what a phone would have: the fine-location permission granted through the application shadow, GPS enabled, and a last-known fix set on the LocationManager shadow. Then I click rbShareYourLocation and send a down and an up touch to the centre of mapView, where the camera should be showing the fix. Inside the area at 31.9515, 35.9239, the radio stays checked, the address reads the Rainbow Street line, and the fee is 1.50 JOD. Changing spinnerArea to position 1 (Irbid) should then give 3.00 JOD and a 9.96 JOD total. Outside the area at 32.0728, 36.088, the radio must end up unchecked and the fee must stay "--". That second case matters because a refused tap should not leave the screen looking as if a location was accepted.

The time picker is awkward to drive through its dialog widgets under Robolectric. What the delivery screen actually receives is the OnTimeSetListener it hands to the dialog. So I read DeliveryFragment's timeSelectedListener by reflection and call onTimeSet directly with an hour and minute. It is brittle against a rename, but it tests exactly the handoff that matters.

The edge case I care about is a stale pick. The test picks 19:30, places the order, backs out, delivers again and picks 20:15. It then expects the summary to show "8:15 PM" and the order comment on the server to end with "Time 20:15". That pins down two things: the last pick wins, and the server gets a 24-hour time, not the 12-hour display text.

Dine-in should behave like pick-up. The address reads "Dine in at: Abdoun Circle, Amman", and after placing the order the summary shows "0.00  JOD" next to "Delivery fee" and "6.96  JOD" next to "Total amount". The HALF50 coupon test waits for txtTotalAmountData to read 4.98 JOD, then purchases and confirms. It checks that the stored order's base_grand_total is "4.98", so a total below the minimum must not block an order that passed the check before the discount. For card payment, clicking rbCard should leave scrollView's scrollY equal to viewCard's top. If any of these fail, the app code probably needs a look alongside the tests.